The pager adapter for the main screen extends an unclear class `ac` and overrides methods named `a`, `b` and `c`. It should extend the support library's real fragment pager adapter and override its real callbacks, so the single Arithmetic tab builds and shows its page and title correctly.

Right now `MainPagerAdapter` extends `ac`, takes a `u` as its fragment manager, and overrides `a(int)`, `b()` and `c(int)`. From the bodies it is clear what these do: `a` supplies the fragment for position 0 and null otherwise, `b` returns a count of 1, and `c` returns the arithmetic string as the title. But `MainActivity` already calls `pagerAdapter.getCount()` and `getPageTitle(i)` in its tab loop. Those calls only line up with this code if the adapter really is a `FragmentPagerAdapter` that overrides `getItem`, `getCount` and `getPageTitle`. So I am switching the base class to `FragmentPagerAdapter`, typing the constructor parameter as `FragmentManager`, and renaming the three overrides. The bodies stay as they are, and I also update the comment that points to `a()`.

Elsewhere, `MainActivity` needs the same treatment. It moves to `AppCompatActivity` and `getSupportFragmentManager()`, and the ActionBar calls get their real names. Only position 0 has a page, and any other index still gives a null fragment and null title. A check should launch the main activity and confirm that exactly one tab appears, titled from `R.string.arithmetic` and selected, with its fragment present.